The download record's field names say the wrong thing. The file's location sits in a field called mediaType, its MIME type sits in fileUrl, and the flag that marks a row as handled or selected is called notified. Anyone reading the download, open, share or list code is misled and can easily use the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

Right now DownloadBean puts the local file URI in mediaType and the MIME type in fileUrl. The code that uses these fields has to explain the swap in comments, for example "Uses mediaType as the file URI and fileUrl as the MIME type". The boolean notified does two jobs. In the status listener it means a finished download has already been handled. In the list screens it marks a selected row. I rename the fields to localUri, mimeType and marked. These names describe the data, so the comments no longer need to warn readers. I could leave the names alone and add more comments, but every call site would still read wrong.

This is a pure rename, so each read and write has to move to the new name. That covers the status callback and its package-archive early return, the copy-to-Downloads URI, the 6011 check for non-image files, createOpenFileIntent, openDownloadedFile, both share paths, and the select and delete loops. Anything that persists or maps these fields by name, such as a database column mapping, probably needs a look too, so stored records still load. The existing test that builds a bean and opens a video through openDownloadedFile should use localUri and mimeType and still pass unchanged. That pins down that opening behaviour is the same after the rename.